When series B has no expiration with the same name as A's, the details panel, the expectation panel and the average panel each pick a substitute B expiration with their own copy of the fallback code, and the copies have drifted apart. The fallback also runs only after the exact-match loop finds nothing at all, as a separate block. I want each panel to settle on one B expiration name up front (the exact match, else the nearest), with the same rule everywhere, so the panels agree and stay easy to maintain.

In getDetailsPanel, B's strikes and implied vols come from a loop over this.ocB's expirations that keeps the one whose getStrExpiration equals expiration, ignoring case. After that loop, if strikesB is still empty, a second block searches for the B expiration whose days to expiry are closest to simulation_length and repeats the strike, mid-price and calcImplied steps for it. So the pricing code exists twice in this method. ExpectationPanel carries a nearly identical copy, and AveragePanel has a variant that measures distance from expiryA instead.

My plan is to resolve the name before the loop and then run the single existing match loop against it. ExpectationPanel gets a static expirationOrNearest(OptionSeries, String, long) that returns the name unchanged when B lists it. Otherwise it returns the name of the B expiration whose call expiration date is nearest the given time in milliseconds. Here I pass System.currentTimeMillis() plus simulation_length days, which keeps the earlier "nearest to simulation_length days out" meaning, now measured on one time axis. The other option was to keep the post-loop isEmpty block and only share the pricing part. I reject it because the fallback would still be tied to strikesB being empty and would still be duplicated in three places.

Edge cases to cover. If B has no expirations, the helper returns the original name and nothing is added, the same result as before. On a tie, the strict less-than keeps the first expiration found. The name comparison stays case-insensitive. AveragePanel and ExpectationPanel switch to the helper alongside this file. A test should pin down three cases: an exact match, the nearest pick when B lacks the name, and an empty B.